In the tab-stack handling of YPContainerActivity, the local variable that holds the tab's one remaining (first) activity intent is named `intent1`, which says nothing about its role. It should have a descriptive name so the bring-to-front logic is easier to read and maintain, with no change in behaviour.

When only one entry is left in `arrayList`, the code takes that last element, adds FLAG_ACTIVITY_REORDER_TO_FRONT, ORs in FLAG_ACTIVITY_SINGLE_TOP, masks out FLAG_ACTIVITY_CLEAR_TOP, and calls `startActivity`. The comment already says this is the tab's first activity, but the name `intent1` reads like a leftover numbered temporary. I'm renaming it to `firstIntent` to match the comment. A name like `lastIntent` would follow the `arrayList.size - 1` index, but with a single element that is the same entry, and "first" describes its role in the tab.

This is a pure rename inside one block, so the flag expression stays exactly as it is. Kotlin evaluates the infix `or` and `and` left to right, so the result is still (flags or SINGLE_TOP) with CLEAR_TOP cleared. I'm not reworking that expression here. No other code refers to this local, so nothing else needs updating for it. A test, if any, only needs to confirm that the tab's root activity is still reordered to the front with the same flags.